The water calendar tab needs three fixes.

First, the week and month charts and their totals look records up by month and week only. Drinks from the same month in an earlier year are mixed into this year's figures. The charts should count only the current year.

Second, sharing the chart to Tencent Weibo is unreliable. The snapshot is sometimes missing or broken.

Third, when posting fails with an exception, nothing tells the user. The share should always end with a message, and a failure should show the generic retry error.

Today the calendar tab builds its week chart from `dh.queryWeekDrink(week_of_month, month_of_year)` and its month chart from `dh.queryMonthDrink(month_of_year)`. It does this both when the tab loads and when the user switches between `F_WEEK` and the month view. Neither call carries a year, so once the app has been used for more than twelve months, last year's March rows land in this year's March chart and scores. The fix belongs in `MDBHelper`: the day, week and month queries each take a year and filter on a `year` column. In this file I pass `c.get(c.YEAR)` from the same `Calendar` that supplies the week and month, so the three fields always agree.

Changing those signatures breaks every other caller, and they all need the same treatment. That includes the day-score and month-score code on the care tab, `BootReceiver`'s check for today's record, and the helper's own insert path that looks up the existing record for the day. The tests that read today's cup count also have to pass the year. I should confirm that the `year` column exists and is written on insert. Probably that is handled in the storage layer, and it still needs a look.

The share path has two separate faults. In `tencentUpdate`, the whole capture runs inside the background `Thread`: `destroyDrawingCache`, `setDrawingCacheEnabled`, `buildDrawingCache`, `getDrawingCache` on `mCutArea`, and then writing the PNG. Touching a view's drawing cache off the UI thread is not allowed, and it can yield a null or half-drawn bitmap. In both the screenshot-saving method and this one, the `FileOutputStream` is never closed after `bitmap.compress`. The PNG may therefore not be fully flushed when `addPic` uploads it.

I considered keeping the capture in the thread and bouncing it to the UI through `runOnUiThread` with a wait. That is more machinery than the job needs. Instead I move the capture and file write ahead of `new Thread()` and leave only the network call in the background. The resulting path goes into a final local, `pic`, which the thread reads; it is null if there was no bitmap or the write failed. Writing one PNG on the UI thread is a small cost next to a correct image. In both places, `out.close()` goes right after `compress`.

For feedback, the thread's catch block currently only prints the stack trace, so an exception from `initData` or `addPic` leaves the user with nothing. I'll call `callback(null)` there. That only helps if the callback handles null. In the `case 0` branch, the "未知错误,请重试！" text is assigned only inside `if(result != null)`, so a null reply never gets it. Moving that assignment above the null check makes a missing reply and invalid JSON behave the same way: the generic error shows unless `errcode` is 0, in which case success shows, or a `msg` is present. Whether the callback also dismisses the loading indicator and releases the `AuThConfig` lock still needs checking.

Tests should pin down a few things. A record stored for the same month and week in a prior year must not appear in the week or month list, or in the care tab's scores. The day lookup used when adding a drink must not pick up last year's row. On the share side, a posting failure should produce the retry error text instead of silence.